The model's element query API is being reworked so that queries return typed results and take named parameters in a single method. The join-column sync code in this class must keep compiling and keep matching existing join columns by their attribute.

Both `updateJoinColumns` and the attribute-update path run a `db:JoinColumn` query on a model element. They iterate the result straight into an `IJoinColumn` loop variable, then key a map by `@attribute` so each incoming `JoinColumn` can be matched against what the model already has. That works while `selectElements` hands back an untyped list. Once it declares its own element type parameter, an enhanced-for gives the compiler no target type. The type then probably falls back to the bound, and assigning to `IJoinColumn` stops compiling.

The smallest fix is an explicit type witness, `<IJoinColumn>selectElements`. Pulling the result into a typed local or casting each element would work too, but would add noise for no gain. The witness is unchecked, so a non-join-column node coming back from the query would still fail with a cast error inside the loop. The `db:JoinColumn` path probably rules that out. Other callers need the same treatment, including `DBSyncHelper`, while the `selectElements2` caller moves to a name-to-value map. A test should confirm that existing join columns are still found by `@attribute` and updated rather than duplicated.